Call sites in the app shell use argument names that no longer match the APIs they call. DCScaffold now expects its machine under a different parameter, and the event emitter's publish takes a differently named event argument. Until the call sites use the current names, the app does not compile, so I want them aligned.

Right now DCApp hands the scaffold reference to DCScaffold under the name scaffoldRef. In the failure branch, the retry handler publishes an AppEvent.Refetch on appMachine.channelName through appGlobal.eventEmitter.publish, passing the EventPayload as payload. The other call sites now use channelName and event for publish, and type and payload inside EventPayload. So DCApp's named arguments probably no longer match the callee signatures.

The fix is to rename the named arguments at the call site: scaffoldMachine for DCScaffold, and event for publish. I am not touching behaviour. It is still the same value, appMachine.context.scaffoldRef, and the same Refetch type on the same channel. The property name scaffoldRef on the context stays as it is, because only the parameter name changes. The DCScaffold signature still needs a check to confirm it is scaffoldMachine. Compiling is the main test. Beyond that, a test should confirm that retry still publishes a Refetch event on the app's channel.